The DAO implementations for the v_game table, and the archive DAO alongside them, call Room, SQLite and Sentry span methods through one- and two-letter names such as e(), i(), R3, Q, k, M, y, c, z and w. One letter can mean a query string, a transaction start, a span status or a column lookup depending on the receiver, so the insert, delete and query paths are hard to read and easy to get wrong. The method calls should use the descriptive names of those library APIs, with every transaction, binding, cursor and span behaving exactly as before.

Today VGameDaoImpl builds an insertion adapter whose query method is e() and whose binder is i(). The binder writes packageName and the converter's JSON for the download entity through stmt.R3. insert wraps the adapter's k() call between __db.d(), __db.e(), __db.Q() and __db.k(), and reports a Sentry child span through M, e, y and c. deleteByPackageName acquires a shared statement with b(), binds the package name, executes with q0() and releases with h(). observeAll and getAll acquire a RoomSQLiteQuery with d(), query through DBUtil.f, look up columns with CursorUtil.e, and release with w(). These names are unclear and do not describe what they do.

The same letter means different things on different receivers, and that is the real problem. e() is the SQL text on an adapter, beginTransaction on __db, setStatus on a span and getColumnIndexOrThrow on CursorUtil. c() and z(SpanStatus.OK) both end a span, one with a status and one without. A reader cannot tell whether a transaction is closed or a span is finished without tracing types, and the Room and Sentry types these classes use probably expose these methods under descriptive names anyway. So the fix is to rename every call in place to createQuery, bind, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, release, executeUpdateDelete, DBUtil.query, getColumnIndexOrThrow, startChild, setStatus, setThrowable and finish.

I could instead add a thin layer of helpers that map the short names to readable ones. That keeps two vocabularies alive and adds indirection to code whose whole shape is meant to mirror the library calls, so I am renaming directly. The mapping has to be one-to-one and leave call order alone. assertNotSuspendingTransaction still runs before the transaction or query. In deleteByPackageName the bind still happens before beginTransaction. setTransactionSuccessful still follows the insert or update inside the try. endTransaction and the span's finish still sit in finally. The two span endings must stay distinct: the error path of observeAll and getAll calls finish() with no status after setStatus(INTERNAL_ERROR), and the success path calls finish(SpanStatus.OK).

The edge cases are mostly about not mixing up receivers. observeAll keeps its RoomSQLiteQuery across re-runs and releases it only in finalize(), while getAll releases it on both the success and the throw paths. A careless rename could swap acquire and release or drop one of them. The upsert semantics of "INSERT OR REPLACE" and the bind indexes of 1 and 2 stay as they are. Only the method names move. Some comments still mention e(), w(), i(), R3 and I4, and they probably need a look so they do not point to names that no longer appear in the calls.

The same renaming has to happen in VArchiveDaoImpl, whose adapter binds twelve columns with bindString for the text fields and bindLong for time, type and isLocal. Its deletion adapter matches rows by id alone, and its class comment describes writes in terms of the transaction calls. Other DAO implementations in the project likely follow the same pattern and need the same treatment, which I still need to check.

A test should pin the behaviour down. Inserting a VGameEntity and calling getAll returns it with the download entity restored through the converter. Inserting again under the same packageName replaces the row rather than adding one. deleteByPackageName removes exactly that row. observeAll emits a fresh full list after each insert or delete. With a Sentry parent span active, a successful call should leave a finished child span with status OK, and a failing cursor read should record INTERNAL_ERROR and the throwable.